The duplicate check on archive change bills gets it wrong when a dimension member is left empty partway through the combination. Records that differ only in members after the blank one may collide, or true repeats may slip through. Saves should be refused only for genuine duplicates of an existing archive.

Today the save of a change bill is refused when two rows repeat the same "维度成员值" combination, or when an archive such as "BG1" already holds the same dimension members. The existing cases all have fully filled members. I suspect the comparison key is built in a way that loses position or stops at an empty member. That would make a blank in the middle blur everything after it. Then a combination that differs only after the blank looks the same as an existing one. A real repeat with the same blank could also be mis-keyed. The fix belongs in how the member combination is compared: every member slot should be kept in order, with empty kept as its own value, rather than being dropped or treated as an end marker.

A test should pin down both sides. Archives BG20, BG21 and BG22 share an empty member in the middle. BG22 repeats BG20 exactly, and BG21 differs only after the blank. Saving change bill 620 must be refused with "“BG20”已存在相同的维度成员". Bill 610 must succeed. I place these before the code-rule import so they run against the same setup as the other refused cases. The fixture data for archives BG20 to BG22 and for bills 610 and 620 still needs to be added to the test data.